The generated factory for SelmeriaCredentialManager, like its sibling factories, depends on provider and factory types imported from packages with unclear names (factories.Factory, factories.Provider2, provision.JavaxProvider, app.helpers.ProviderHelper). Other factories use yet other packages for the same roles, so the factories do not share one runtime surface. The factories should be built on the standard Dagger internal types and accept standard javax.inject providers, so they link against the real Dagger runtime. The ordering of the application and preferences arguments must stay as it is.

Right now SelmeriaCredentialManager_Factory implements a Factory from a package called factories. It stores two Provider2 fields, applicationProvider and prefsProvider. Its get() casts their results to Application and SharedPreferencesUtil and passes them to newInstance. It has two create overloads. One takes Provider2 values directly. The other takes a JavaxProvider pair and wraps each one with ProviderHelper.asDaggerProvider. None of these packages is standard Dagger. The sibling factories bring in the same roles from other unrelated packages (di, wr, injection), so the set does not fit together.

I plan to point the file at dagger.internal.Factory and dagger.internal.Provider. The fields, constructor and first create overload will take Provider. The second overload will take javax.inject.Provider, written out in full because the simple name Provider now means the Dagger type. It will adapt each argument through dagger.internal.Providers.asDaggerProvider. I am not adding a local adapter class, because Dagger already ships this bridge. The other factories, such as LocalAlertManager_Factory, MessagingPrefsRepositoryImpl_Factory and the RentalsModule factories, get the same treatment. Where they used IgnoreChannelAction.checkNotNull, they switch to Preconditions.checkNotNullFromProvides.

The main risk is the argument order in the javax overload. Application must go first and preferences second. If they were swapped, the casts in get() would fail at runtime, and the comment there already warns about this. The file stays raw-typed, so the compiler will not catch a swap. A test should build the factory through each create overload with stub providers that return a distinct Application and SharedPreferencesUtil. It should confirm that get() succeeds and that get() queries the providers on every call. Remaining callers of the old package names in other modules probably still need to be checked.